When a manually entered sleep record is edited, the old record is deleted and the new one is entered in its place. If entering the new one fails, the user's sleep record is simply lost. A failed edit should leave the original sleep span in the database.

Today the edit path for a manual record gets the database, calls deleteRecording on the recording's dbid, and then calls manuallyEnterSleep with the new start, end, timezone and current location. The comment already admits that if that call fails the old record is gone. Nothing restores it, so a rejected edit destroys data. Another option is to enter the new span first and delete the old one only on success. That probably fails, though, because manuallyEnterSleep may reject spans that overlap the existing recording, and an edited span usually overlaps the one being replaced. So I keep the delete-then-insert order and re-enter the old span when the result isn't OK.

Before deleting, I capture oldStart and oldEnd as ints from startDateGMT and endDateGMT. The recording object probably still answers those after the row is deleted, but I'd rather not rely on it. For the restore I use recording.bandTimeZone() and recording.location() so the old values come back, not the current app location. I pass a throwaway output array and ignore the restore's result. The result the caller sees stays the failure. A test should force manuallyEnterSleep to fail on the new span and check that a record with the original start and end exists afterwards. It should also check that a successful edit leaves exactly one record.